The FDoG0Encoded filter ignores the sigma_e, sigma_r, sigma_d and tau values a user sets on it. The renderer always sends the default numbers to the shader, so changing these parameters has no visible effect. The shader should receive whatever values the filter descriptor carries, so users can actually tune the edge detection.

In the FDoG0EncodedRenderer uniform setup, texelWidth, texelHeight and blurSize already come from the descriptor. The four edge-detection uniforms do not: sigma_e, sigma_r, sigma_d and tau are hardcoded to 2.0, 4.25, 3.0 and 0.99. The comment beside them says these match the FDoG0Encoded constructor defaults. So the output is correct only while a user keeps the defaults, and any custom value is silently dropped. The fix is to read descriptor.sigmaE, sigmaR, sigmaD and tau the same way blurSize is read, and to update the comment to say so.

I assume the descriptor exposes these as Float properties under those names. I still need to confirm that in FDoG0Encoded, and to add them if they are missing. The uniform names must stay as they are, since the shader expects them. A test should build the descriptor with non-default values and check that each of the four uniforms carries them. It should also check that a descriptor built with defaults still produces the previous values.